Geohash encoding gives wrong results for odd precisions. At precision 5, for example, the final character is built from too few bits, so hashes disagree with the standard geohash. Hashes of every precision should match standard geohash output and be exactly `precision` characters long.

The hash is built by taking the bits for each axis from getBits, zipping them, flattening with longitude first, and batching into groups of 5 to look up BITS. Right now getBits produces precision*5/2 bits per axis using integer division. When precision is odd, precision*5 is odd, so the two axes together give one bit fewer than precision*5. The last batch is then short and probably maps to the wrong character. In standard geohash, longitude takes the extra bit.

I'll make getBits round up with (precision*5+1)/2. Odd precisions then produce one bit too many, and the surplus is latitude's last bit at the end of the interleaved list. I'll cut the sequence to precision*5 bits before batching. Even precisions are unchanged: precision 6 still gets 15 bits per axis, and the cut does nothing there. Tests should pin odd precisions such as 1 and 5 against known geohash strings and check the output length, and keep an even-precision case to guard against regressions.